The activity detail screen's overflow menu in the navigation bar has no test coverage. Three of its actions matter to users. Share should open the system chooser with a text that links to the activity. Report should open the report form, and submitting a reason should record it for that activity. Leave should remove the current user from the activity's joiners and switch the button back to "参加活动". The menu should also differ by role: an organizer only gets "分享". Tests are wanted that pin all of this down so regressions are caught.

Right now this test class only covers the detail screen up to interactions such as tapping the like mark and checking that the voter list gains the user. The overflow menu opened from common_navigation_bar_right_click_area isn't exercised. The menu is a popup shown in its own window, so looking it up through the activity's decor view won't find its rows. I can't just reuse the existing views/texts/click helpers on the activity root.

My approach is to open the menu and then read the topmost window from Robolectric's ShadowWindowManagerImpl, taking the last entry of getViews(). In that window I look up the view carrying the item text. It is probably a TextView inside a row layout, so I walk up the parents until the parent is a ListView. Then I call performItemClick with getPositionForView. That fires the real OnItemClickListener. A plain performClick on the text view probably would not, because list rows dispatch through the adapter's item click rather than the child's listener. Using getPositionForView avoids hard-coding positions, which would break when the organizer's menu has fewer items. A second helper, menuItems, opens the menu and returns all texts in that top window so the role-dependent contents can be compared.

In the scenario, login as 13800000000 (小明), who has joined activity 5, owned by 小刚, then do three things. Share must start ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_TEXT starts with "欢迎投稿" and ends with "shareactivity.php?id=5", so the id is in the link. Report must start an intent with ActivityId 5. I then start ReportActivity with that intent, pick "违法违规", tap "提交", and check three things: the fake server recorded that reason, it recorded activity 5, and the form is finishing. Leave must drop user 1 from joiners on the server and re-render the button text to "参加活动".

One edge case: after the share and report steps, earlier popups might still sit in the window list. Taking the last window should still pick the freshly opened menu, but if dismissal leaves stale windows this is where it would show up. I also call idle() after each click so the popup and any network callbacks settle.

Finally, opening detail(1), an activity 小明 presumably organizes, must yield exactly ["分享"]. Comparing the whole list rather than checking contains is what confirms "举报" and "退出活动" are hidden for organizers. New imports are needed for ListView, ReportActivity, Shadow and ShadowWindowManagerImpl.